The news list screens call the list-adapter library through names like `b_2`, `b_2.a`, `c_()`, `d()`, `h()`, `i()` and `j()`. Nobody can tell from these names what a call does. `a(...)` alone means three different things depending on its argument. This makes the paging, header/footer and click code in the hot-news fragment hard to review or change safely, and the same problem appears in the home, classroom and video screens. I want these screens to use the library's normal, descriptive adapter and listener API, with no change in what users see or how paging behaves.

Right now `HotNewsFragment` implements `b_2.a` and receives load-more requests through `c_()`. Every adapter call is a single letter:
- `d()` reads the data list, and `d(View)` sets the load-failure view.
- `a(View)` adds the banner header, `a(this)` registers the load-more listener, and `a(list)` replaces the data.
- `b(list)` appends a page, and `b(View)` adds the no-data footer.
- `h()` drops headers, and `h(int)` fetches one item.
- `i()` clears footers, `j()` shows the load-more failure, and `e(View)` sets the empty view.

Item clicks go through an anonymous `com.chad.library.a.a.c.b` whose callback is `e(b_2, View, int)`. Even the comment above `hasNextPage` has to refer to `c_()`. The logic itself is sound. The problem is that nobody can read it, and the overloads make it easy to pick the wrong method when editing.

The need is to bind against the library's readable surface. That means `BaseQuickAdapter` with its `RequestLoadMoreListener`, and `OnItemClickListener` from the listener package with `onSimpleItemClick`. The adapter methods become `getData`, `addHeaderView`, `setOnLoadMoreListener`, `setLoadMoreFailedView`, `removeAllFooterView`, `setEmptyView`, `showLoadMoreFailedView`, `setNewData`, `addData`, `addFooterView`, `removeAllHeaderView` and `getItem`.

I could keep the short names and hide them behind a thin helper or an adapter subclass with well-named wrappers. That only adds a layer over an API that already has descriptive names, and every screen would still depend on the opaque ones underneath. Calling the library directly by its real names is simpler and matches how the library is normally used.

The mapping has to follow argument types, not letters, because the overloads collide:
- `a(View)` becomes the header call.
- `a(this)` becomes the load-more listener.
- `a(List)` becomes the new-data call.
- `b(List)` becomes `addData`, while `b(View)` becomes `addFooterView`.
- `d()` becomes `getData`, while `d(View)` becomes the failed-view setter.
- `h()` removes headers, while `h(int)` is `getItem` in `refreshHotNews`.

Getting any of these wrong would still compile in some cases. For example, `addData` and `setNewData` both take a list. So I'll check each call site against its argument.

Behaviour must stay exactly as it is, including the odd parts:
- `showHotNews` clears footers several times and sets the listener again on page 1.
- `onStop` and `onStart` remove and re-add the banner header.
- `onDestroyView` clears footers.
- A later-page failure shows the failed view and decrements `pageNum`.

I'm not cleaning any of that up here. The click handler still indexes `getData()` with `position` directly, guarded by the non-empty check.

The same renaming is needed in `HomeFragment`, `BaseClassroomActivity` and `VideoPlayedFragment`, including class comments that mention `c_()`. It probably applies to other screens and to adapter classes such as `HotNewsAdapter` as well. The build dependency likely needs a look too, to make sure it provides the `com.chad.library.adapter.base` package.

Tests should confirm the following:
- Pulling to the bottom triggers `onLoadMoreRequested` only while `hasNextPage` is true.
- Page 1 replaces the list, and later pages append.
- The no-data footer appears once on the last page.
- A later-page failure shows the failed view and rolls back the page.
- Tapping a row opens details with that row's id and URL.
- A later HotNews event updates that row through `getItem`.